The text-rendering texture code is hard to read. The per-line vertical step has a one-letter name. The texture calls pass bare numbers (3553, 10241, 10240) where GL enum values are meant. The fraction calculations carry casts that add nothing. Anyone reading or reviewing the file has to decode these by hand, and the magic numbers make it easy to mix up the min and mag filters. The code should state its intent plainly, with no change to how text is drawn, positioned or uploaded to the GPU.

In the drawing loop, each message line is placed at -fm.ascent plus v*i, where v is computed as -(int)(fm.top-fm.bottom). That value is the line height, but the name v says nothing and reads like a velocity. I'll rename it to say what it is. It feeds four drawText calls: the black border pass shifted by borderSize and the colored pass, each in both the offset and no-offset branches. All four have to pick up the new name together. The arithmetic itself stays identical, so glyph positions don't move.

The texture setup binds with glBindTexture(3553, …) and sets parameters with 10241 and 10240. These are the values of GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. GLUtils.texImage2D right next to them already uses GL10.GL_TEXTURE_2D, and the filter value already uses GL10.GL_LINEAR, so switching to the GL10 constants makes the block consistent. The compiled calls receive the same integers. The order matters because 10241 is MIN and 10240 is MAG, and I'll keep that mapping exact.

The endX/endY lines cast swidth to float and then also multiply by 1.0f. The multiplication alone already promotes to float, so I'll drop the explicit cast and keep the 1.0f. The result is unchanged, for example 100 over a roundWidth of 128 still gives 0.78125. I'll leave the int truncation in the line-height computation alone, since changing it would shift text.

This is readability cleanup only. Nothing outside the method needs adjusting. There's no new behavior to test, but a check that a multi-line message renders at the same positions, and that endX/endY match the earlier fractions, would confirm nothing moved.